Our hand-written data binding implementations look up variable ids through `binding.BindingVariables`. The rest of the project identifies binding variables through the `BR` class in `com.raldadex.zhucheng.data`. These classes should key on the same shared ids, so that callers passing `BR` ids to `setVariable` are matched and property-change notifications carry consistent ids.

Right now `ItemEtWorkTimeBindingImpl.setVariable` compares the incoming id against `BindingVariables.model` and casts the value to `EngineerItemDetail`. The setter marks the dirty flag and calls `notifyPropertyChanged(BindingVariables.item)`. The same pattern runs through the sibling implementations across the erp, crm, comp and engineering modules. `ItemMaterialPalnBindingImpl`, `ActivityBomDetailBindingImpl`, `ActivityBoDetailBindingImpl` and others each use `item`, `data` or `boModel` from `BindingVariables`. If callers set variables with `BR` ids, the two id sources can disagree, and `setVariable` silently returns false.

I'm switching every import to `com.raldadex.zhucheng.data.BR` and keeping the same field names (`model`, `item`, `data`, `boModel`). This keeps behaviour otherwise identical. I'm not adding a mapping layer between the two classes. That would keep two sources of ids alive.

I still need to confirm that `BR` actually defines each of those fields. I also need to check that no remaining class imports `BindingVariables`.

This class matches on `model` but notifies on `item`, and that pairing deserves its own look.

A test should check that `setVariable(BR.model, detail)` returns true and binds the detail, and that an unrelated id returns false.